The binding class for the no-city activity hardcodes its layout resource ID as the integer 2131427368 in both inflate overloads and in bind. If resource IDs are renumbered, for example when layouts are added or removed, these calls silently inflate or check against the wrong layout. The binding should always follow the current ID of the activity_no_city layout, and the sibling binding classes in the project should behave the same way.

Right now ActivityNoCityBinding passes the literal 2131427368 to ViewDataBinding.inflateInternal in both static inflate overloads, and to bind(component, view, ...) in the deprecated bind. That number only matches the layout while the resource table keeps its current numbering. Nothing ties it to activity_no_city, so a reshuffle of IDs would leave the binding pointing at some other layout, or at none, with no compile error. The fix is to use R.layout.activity_no_city in all three places and import com.privolin.xrx.R. The R reference is resolved from the resource table at build time, so it cannot drift. I could define a private constant in the class, but it would still have to come from R, so it adds indirection and gains nothing. All three call sites must change together. If one keeps the literal, inflate and bind would disagree about which layout is the root.

The same pattern probably exists in the other bindings, such as FragmentVipBinding, FragmentTravelBinding, CityItemBinding, FragmentTemperatureBinding and ActivityStationInputBinding, and possibly more, so I'll sweep them the same way. Each one needs the R import. A test should inflate ActivityNoCityBinding and confirm the root view comes from activity_no_city. It should also call bind on that root view and expect success, which shows that inflate and bind use the same ID.